Our generated marshallers, including the one for CommentsData2, still implement the old graphql.query Marshaller and MarshallerWriter types rather than Apollo's marshalling interfaces. They need to plug into Apollo's response writing directly, so the hand-written and Apollo-side code share one writer contract.

AltHolderMarshaller implements graphql.query.Marshaller and its marshal method takes a MarshallerWriter. It writes CommentsData2.FIELDS[0] as an object, passing holder.comments.marshaller() when comments is present and null otherwise. That null is deliberate: a missing comments value should still be written as an explicit null instead of calling marshaller() on null. Elsewhere in the codebase some marshallers cast the writer to a concrete ResponseWriter or ResponseWriterImpl, which suggests the old interface type was never the real target. I switch to Apollo's ResponseFieldMarshaller and ResponseWriter. I don't add an adapter around the old types, because the sibling marshallers are moving the same way.

The body stays the same. It assumes Apollo's writeObject accepts a null marshaller, which I still need to confirm. The nested comments marshaller() probably has to return a ResponseFieldMarshaller as well, so that class must change too. A test should marshal a holder with comments and one with null comments, and check that the field is written as null rather than skipped.